In the import edit dialog, typing a non-numeric value into the credits field (for example a lone space) or the grade field (for example a lone "."), then confirming, crashes the screen. It should show the usual invalid-credits or invalid-grade error and keep the dialog open.

The validator first checks the credits text with TextUtils.isEmpty and then passes it straight to Integer.parseInt. The grade text goes through the same pattern with Double.parseDouble. isEmpty only catches an empty string. So " " for credits or "." for grade reaches the parser and throws NumberFormatException, and nothing catches it. The user should instead get invalidCreditsMessage or invalidGradeMessage set on the field, and the method should return false.

For credits I'll put a TextUtils.isDigitsOnly check ahead of the parse, inside the same short-circuit chain. That rejects spaces and signs before parsing and keeps the flow of the code as it is. Grade can contain a decimal point, so a digits-only check would reject valid values like "8.0". There I'll wrap the existing condition in a try/catch for NumberFormatException and set the same grade error in the catch. The tests should loop over "0" and " " for credits and over "11" and "." for grade, asserting the matching error each time. They should then confirm that "6" and "8.0" let the dialog close.